The category and course list setup code configures RecyclerView layout managers with bare integer orientations such as 0 and 1. A reader can't tell which direction each strip scrolls without looking up the values. Make the intended horizontal or vertical orientation explicit wherever these list layouts are built, without changing how anything scrolls.

In CourseListObserver, both places that rebuild the rvMainCategories layout manager call setOrientation(0). That is LinearLayoutManager's horizontal value, so the main category strip scrolls sideways. The behaviour is correct, but the literal hides the intent. The same pattern shows up in the resolvers, in the search results observer and in CreatedCoursesFragment. There the fragment also uses setOrientation(1) for its vertical bundle list, right next to its horizontal ones. That mix is where a bare number is easiest to misread.

I'm swapping each literal for LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL with the same value. I'm not restructuring the duplicated setup into a shared helper, because this is a readability pass and shouldn't change control flow. Passing orientation through the constructor would also work, but it touches more than needed. Behaviour stays identical, so a check only has to confirm the category strip still scrolls horizontally after data loads.